In the receive-order list, an order with no start or end point sometimes shows the start or end address of a different order. This happens because rows are recycled while scrolling. Rows with a missing point should show blank address text, not leftover data from whatever order used that row before.

Right now ReceivePageItemListAdapter only sets tv_start_Big and tv_start_small when item.startPoint is non-null. It does the same for tv_end_Big and tv_end_small with item.endPoint. When a point is null, the views keep whatever text the recycled holder last had, so the row shows another order's city, district and address. The fix is to always write to these views on bind. I'm adding an elvis branch after each let that sets both texts to an empty string. That keeps the existing let structure and is a small change.

One catch with `?: run` after `let`: if the let block itself returned null, the fallback would also run. Here let ends with setText, which probably returns the holder and not null, but that is worth confirming. For a test, bind a holder with a full item, then rebind the same holder with an item whose startPoint or endPoint is null. The start and end texts should come out empty.